Two things are broken on the old screens. Long-pressing a surah in the main grid, or an entry in the bookmark or favourite lists, opens the details dialog but, once the finger lifts, also acts as a normal tap and opens that item. A long press should only show its dialog. Separately, the recitation screens look for downloaded audio under a fixed /mnt/sdcard path, while the download manager saves to the device's actual external storage. On devices where these differ, a finished download is never found and cannot play. Audio should be looked for where it is actually saved.

Each long-click listener in ActMainGrid, ActBookmark and ActFavorite builds and shows an AlertDialog and then returns false. With a real finger, AbsListView treats false as "not consumed": the press goes on, and lifting the finger fires the item click. So one long press both shows the dialog and opens the surah or entry. The fix in each listener is to return true after showing the dialog, so the long click consumes the gesture.

The current test never catches this. It calls getOnItemLongClickListener().onItemLongClick directly, and that ignores the return value. I want a helper that drives the real gesture: find the cell's centre, dispatch ACTION_DOWN, advance the main looper past the tap timeout plus the long-press timeout with a 100 ms margin, then dispatch ACTION_UP and settle. After that the grid test can assert that getNextStartedActivity() is null, meaning the press was not also a tap, before checking the dialog text. I keep the existing longClick helper for places where the dialog is all that matters.

The storage bug is similar. ActListGheraat and ActViewMatn build every path from the literal "/mnt/sdcard/MyQuran/a/...". That covers the existence check, the folder created before enqueueing, and the URI passed to MediaPlayer.create or PlayMP3. The download itself is written under external storage as the platform reports it. Where those two roots differ, f.exists() stays false after a successful download, and the app either offers the download again or plays a path that isn't there. Using Environment.getExternalStorageDirectory() as the root everywhere makes the check, the folder and the playback all agree with the download destination. The ActViewMatn comment that names the folder should also stop naming /mnt/sdcard. Each of these expressions is repeated for checking and for playing, so every copy has to change together, or the names drift apart again.

The test shadow LegacyStorageRequest models a device with legacy storage. Right now it resolves the destination with getExternalStoragePublicDirectory(dirType). To match what the app now computes, it should place the folder under getExternalStorageDirectory() plus dirType, which is how a device treats that call. The old test hid the mismatch: it dropped a file at the hard-coded /mnt/sdcard path and tapped row 0, so it never checked that a downloaded file is the one later found.

The download test should instead follow the real flow. Once the request is enqueued, it creates the file at shadowOf(request).getDestination(), as the host's download manager would. It then marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and asserts two things: the button shows pause, and the player's data source equals that saved path. Next it pauses, taps row 1 again (probably the row just downloaded), and expects pause again with the request count still 1. That proves the saved file is found and no second download starts.

Since the file now lives in Robolectric's temporary storage, the try/finally that deleted the hand-made file can go. Only the controller teardown stays. On edge cases: getExternalStorageDirectory() has no trailing slash, so concatenating "/MyQuran/..." gives a clean path. The string passed to Uri.parse is still a bare absolute path, as before. Other places in the project may still hard-code /mnt/sdcard and probably deserve a look.